Remove noise from the fragment code: drop redundant casts on view lookups and inflation results where only View methods are called, and drop meaningless "- 0" / "+ 0" terms in the gallery offset calculation. Behaviour stays the same, and the code becomes easier to read and to lint cleanly.

In PdfFragment, the progress indicator is fetched with findViewById and cast to ProgressBar, but the only call made on it is setVisibility, which View already has. The cast adds nothing and only risks a ClassCastException if the layout ever changes the widget type. The gallery offset computation subtracts or adds a literal 0 in both branches of the galleryWidth <= width check. These are leftover no-ops that make a reader wonder whether a margin constant was meant to go there. Removing them keeps the same results in both branches and the same integer-division order.

I am applying the same cleanup elsewhere. RssFragment casts the result of inflater.inflate to View, which is redundant because inflate already returns View. Other files probably carry similar casts and need a look. Because nothing changes at runtime, no new test is needed. Existing layout and offset behaviour should simply stay as it is.